Tapping the Facebook button on the login screen, or the Facebook option in a talent profile's share dialog, is supposed to hand the user over to the Facebook SDK's own screen. Nothing currently checks that either flow reaches the SDK, so a broken setup or a changed wiring could go unnoticed. The login and profile tests should confirm that both buttons launch the SDK's Facebook screen, because these are important sign-in and sharing paths.

The login tests already open `HomePage`, click `login_button` and reach `LoginActivity` via `next`, but they never touch `btn_fb`. The profile test covers the Twitter share through `share_btn` and `share_twitter`, then stops. I want both Facebook entry points checked the same way as the others: click the control, then read the next started activity from the Robolectric shadow. Asserting that its component class is `com.facebook.FacebookActivity` shows the click went through the SDK rather than some fallback. Checking the real started intent seems better than mocking the SDK's login manager, because it still catches a wrong app ID, a missing manifest entry or an unwired listener. I still need to look at the wiring to be sure the activity the SDK launches is the one I expect.

The SDK's behaviour probably depends on the device. In the login test I install a fake `com.facebook.katana` package, with an enabled `ApplicationInfo`, through the shadow package manager, so the SDK sees the native app and the next activity is predictable. Otherwise it might choose a web or custom-tab path and start something else. The SDK also probably validates the INTERNET permission before it launches, so the profile test's `grantPermissions` call needs INTERNET next to the storage permissions. I need to confirm whether the login test gets that permission from `ServerTest` or from the manifest under Robolectric, or whether it needs granting there too.